One filter UI contribution with a missing name or an unparsable priority stops loading of all filter UIs. The filters after it never appear, and the ones already loaded are left unsorted. A single bad contribution should be logged and ignored so that every valid filter UI still loads.

In FiltersUIManager, the loading loop walks the contributed elements in members. For each one it reads extName, then parses a priority, then adds a FilterUIDefinition to fContributedFilterUIList. When extName is null, or the priority throws NumberFormatException, it logs through SystemProfilerCorePlugin.log and returns. That return leaves the method entirely. Later elements are never looked at, and the existing comment notes that Collections.sort is never reached for entries already added. So one malformed contribution from any plugin hides the ones after it and breaks the ordering of the ones before it.

The fix is to use continue in both error paths instead of return. The bad element is skipped, the log message stays as it is, and the loop goes on, so the sort after the loop probably runs as usual. I'll reword the comment to match. A test should supply a nameless element and a non-numeric priority in between valid ones, then check that every valid entry is in the list in priority order.